The profile stores still build on the old `storage.Storage` type, while the tracker is moving its persisted state onto the SharedPreferences-backed key-value store in `app.prefs`. The privacy consent store needs to take that store, so all profile stores share one backing store and construct consistently.

Right now `PrivacyConsentStoreImpl` takes a `storage.Storage` and an `initialTimeMillis`, passes the storage up to its base class and keeps the time in a public final field. The new `BaseStore` in `app.install` holds a protected `KeyValueStore` and only has a constructor that takes one. `InstallStoreImpl` is moving to it as well. Once the base class changes, a constructor still typed on `Storage` would not compile against `super(storage)`. So the fix here is only a type swap: change the import and the parameter type, and keep the field and the `super` call as they are.

I'm not adding an adapter that wraps `Storage` into `KeyValueStore`. That would keep two persistence layers alive for no gain. Other parts still need a look. Any place that constructs this store has to pass a `KeyValueStore`, probably obtained from the config's `getStorage()`. Any method body here that calls `storage` must only use methods the new class provides, such as `getLong`, `putLong`, `getBoolean` and `getObject`. A test should construct the store over a `KeyValueStore` and check that consent values written through it read back the same.